AttendanceFetchCoroutine in app.api is written against opaque helper types: a7.Unit, c7.Continuation, e7.ContinuationImpl, app.functions.BinaryAction, app.eventloop.ViewModelScope and w3.DateFormatter.v. It also pushes its result through a method called only h. This makes the code hard to read and keeps it off the standard Kotlin coroutine runtime that the project's sibling fetch coroutines are moving to. The class should run on the ordinary Kotlin and kotlinx coroutine types. Its behaviour must stay the same: it posts the stored MessageResult to reportsData.

Today the class extends ContinuationImpl and implements BinaryAction, and the constructor calls super(p2). In invokeSuspend it calls DateFormatter.v on the resumption value and then calls reportsData.h(argument). It makes no request and only hands the stored MessageResult on. invoke casts the scope to ViewModelScope and the cursor to Continuation, calls create, and runs invokeSuspend on the new instance with Unit.INSTANCE. The names say nothing about meaning. DateFormatter.v acts as the check that rethrows a failed result, and h is the off-thread post to a LiveData.

I'm moving this class onto the real runtime types. It will extend SuspendLambda and implement Function2, because that is the standard base for a two-argument suspend lambda. The super call becomes super(2, p2) to declare arity 2. The rethrow check becomes ResultKt.throwOnFailure and the post becomes reportsData.postValue. The scope cast in invoke becomes CoroutineScope. I could keep the local aliases and only rename them, but that would leave the class tied to helper types the sibling coroutines are dropping. OrderFetchThree, Report, Settings and ProfileFetchFour are being converted the same way.

Some edge cases stay as they are. Because of the cast in invoke, a scope that is not a CoroutineScope still throws, even though create ignores it. Each call still works on a fresh instance. Elsewhere I still need to check that reportsData on ReportViewModel2 exposes postValue and that create's signature accepts the new types. A test should pin down that invoking the coroutine posts exactly the stored argument to reportsData and returns Unit.INSTANCE.